In the enterprise position-create presenter, the three success callbacks (position detail, screen options, salary options) each copy the presenter's view into a local through a fully qualified outer-class reference before null-checking it. This is noisy, differs from how the view is referenced elsewhere in the class, and keeps an extra import alive only for that local. I want these callbacks simplified so they read the view directly, while still skipping the update when no view is attached.

Right now each onSuccess in the anonymous BaseObserver subclasses assigns EnterprisePositionCreatePresenter.this.baseView to a local typed as BaseView. It then null-checks that local, casts it to EnterprisePositionCreateView, and calls showPositionDetail, showOptions or showSalaryOptions. The BaseView import exists only to type those locals. The same field is already passed unqualified as baseView into each BaseObserver constructor, so the qualified form in the callbacks is just extra ceremony.

My plan is to drop the locals and test and cast baseView directly in each callback, keeping the null guard so a detached view still means the update is skipped. With the locals gone, the BaseView import is unused and can go too. I am not adding a helper for the cast, because only three small call sites exist. The comment on the first callback should be shortened, since nothing is "re-read" into a local any more.

One thing needs a look before I commit to the unqualified name. Inside an anonymous subclass of BaseObserver, a bare baseView binds to an inherited field if BaseObserver declares an accessible field with that name, and only falls back to the presenter's field otherwise. BaseObserver takes a view in its constructor, so it probably stores one. I need to check its field name and visibility so the callbacks still read the presenter's current view. Reading the field twice is also not atomic, but this runs on the callback thread like before. A test should confirm that each callback reaches the view when one is attached, and is skipped once the view has been cleared.